CreateThreadActivity does not line up with the libraries it uses. Its calls to the Volley request queue, Gson and Glide all go through methods named `a`, which are not part of those libraries' public API, so the class probably does not build against the real jars. It matters for cancelling requests on pause, serializing the post body, parsing the image-upload reply, loading inline images and queuing the upload. The other activities call these libraries by their documented method names. This screen should do the same, so the thread-creation feature builds and behaves predictably again.

Right now CreateThreadActivity calls `a(...)` wherever it touches a third-party library. In `onPause` it calls it on the queue returned by `VolleySingleton.getRequestQueue()` with `CreateThreadActivity.class`. When building the post it passes `postLists` and a `TypeToken<List<LoungePostContent>>` type to `gson.a` and keeps a String. In the image preview it chains `Glide.a(...).a(url).a(imageView)` twice. In the upload callback it turns `response.toString()` into an `UploadImageVO` with `gson.a`. At the end of the upload it hands the `multipartRequest` to the queue with `a`. Why the code uses these names is unclear. The library artifacts don't expose them, so I expect the calls not to resolve.

I can tell which real method each call means from its arguments and how the result is used. A Class tag passed to the queue inside `onPause` means `cancelAll(tag)`, the same pattern the new PM and news activities use with their own class. A request object passed to the queue means `add`. Gson taking an object and a Type and returning a String is `toJson`. Gson taking a String and a Class and returning an instance is `fromJson`. The Glide chain of context, then URL, then ImageView is `with`, `load`, `into`.

I could route the multipart upload through `VolleySingleton.addRequestQue` like the other requests. That helper takes a URL and a listener, though, and this request is an already-built multipart object with its own callbacks. Adding it straight to the queue keeps the current flow. I'm only renaming calls, not changing arguments, the Glide scale type or layout logic, or the order in which uploads finish and trigger thread creation.

One edge case needs a look. `cancelAll(CreateThreadActivity.class)` only drops requests tagged with that class. I haven't checked whether the multipart request carries that tag, so uploads may keep running after pause. I'm noting that, not changing it here. Other classes may still use the same single-letter style and need a look too. As for tests: the class should compile. A Gson round trip of a `List<LoungePostContent>` through `toJson` with the TypeToken type should keep the content. A sample upload reply should parse into an `UploadImageVO` with its name. Requests tagged with the activity class should be cancelled in `onPause`.